When a player tries to take the ball and does not get it, the game repositions the first active player instead of the one who actually tried. That player visibly jumps for no reason while the right one stays put. The player who made the attempt should be the one moved.

In the ball-taking branch, `takeBall(player, side)` is called with the current `player`. When it returns false, the code places `activePlayers[0][2]` at `ball[2] - 1572864` and clamps it to between 0 and 1310720. That is only correct when `player` happens to be `activePlayers[0]`. For any other player it moves the wrong one. I will write to `player[2]` and clamp it, keeping the same offset and bounds. Indexing `activePlayers` by side or slot would only rebuild a reference to the `player` already in hand. A test should have a non-first active player fail `takeBall` and check that its position is set and clamped while `activePlayers[0]` stays unchanged.

Separately, in the run/steer block I will move `movingMask |= player[14]` so it runs after the `steerBall` lead computation, not before it. This marks the player as moving once its velocity and any ball steering are done. I still need to check whether anything reached from that steering block reads `movingMask`.